The error notification path in VideoStatusBroadcaster takes its error codes as two anonymous integers named i and i2. Anyone reading or debugging media errors has to guess what those numbers mean. The parameters should carry meaningful names, with behaviour left exactly as it is.

notifyError(IMediaPlayer, int, int) always logs an "onMediaError, what=..., extra=..." line to AppLogger under the "live" tag. If listeners are registered, it then forwards the same two values to each IVideoStatusListener.onError, iterating over a copy of the list. The log text already labels the values "what" and "extra", which is the usual media-player error convention. So I'm renaming i to what and i2 to extra, which makes the signature match the log message. I don't want to add wrapper types or reorder arguments; this is a rename only.

The same cleanup is going through other classes, where parameters become width/height, sampleRate/channels/bufferSize, cid/uuid/confId and similar. Java parameter names don't affect callers or overrides, so nothing else needs to change here. The log string, the listener-copy iteration and the unconditional logging all stay as they are. No new test is needed beyond the existing ones still compiling and passing.